The chat panel does not follow the conversation. Its message list is capped in height, so once enough messages pile up, new ones (the user's own message, the "thinking" placeholder, and the reply that replaces it) land below the visible area. The user has to scroll by hand to see what just happened. The list should always keep the latest exchange in view as the conversation grows.

Right now ChatPanel renders messages from vm.messages in a LazyColumn capped with heightIn(max = 420.dp). The list has no explicit state, so it keeps its default scroll position at the top. Every message is an item, and one extra trailing item comes after them, the ChatPanelComposables.itemLambda call. Once the content is taller than the cap, the new entries sit out of sight. I'll hoist a list state with rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on messages that animates to index messages.size. That index is the trailing item, because the messages occupy indices 0 to size-1, so the scroll goes past the last message to the true bottom.

I'm keying on the messages list itself, not on its size, on purpose. A reply that replaces the placeholder keeps the count the same but changes the list, and it can be taller than the placeholder, so it still needs a scroll. When the list is short, scrolling to the end does nothing harmful.

For the test, the existing ChatTest scenario that makes, recolours, resizes and deletes a pomodoro should run at a fixed screen size via a Robolectric qualifiers config. That way the 420dp cap actually applies. After the fourth reply, it should assert that the removal reply text is displayed, which proves the list followed the conversation.